The home screen has three display problems. A collection slider always shows the generic "collections" heading, even when the merchant has set a title for it. The announcement bar appears before its scheduled start date, because only the end date is checked. When the home screen has more than one rotating image slider, only one of them refreshes once its image URLs finish loading, so the other sliders can stay blank. Merchants expect their configured titles, schedules and every banner to show correctly, so all three need fixing.

The collection slider builder already has a `title` value in scope, but it always sets the heading to `getString(R.string.title_collections)`. The fix is to use `title` when it is non-null and non-empty, and keep the string resource as the fallback. Without that fallback, sections with no configured title would get an empty heading.

In `setAnnouncementBar`, the guard requires both `start_date_time` and `end_date_time` to be present, but only `end_date_time` is parsed and compared. The existing comment admits this. I'll parse the start date with the same `yyyy-MM-dd` `SimpleDateFormat` and return early when `currentDate.before(startDate)`, just like the existing `after(endDate)` check. Since the pattern keeps only the date part, the start resolves to midnight at the beginning of that day. So the bar appears from the start of its start date and is hidden from the start of its end date. That is consistent with how the end date already behaves, and it means any time-of-day in the value is ignored. A malformed start string should land in the same try block as the end date. What that catch path does still needs a look, so a bad start date doesn't fail in a different way from a bad end date.

The image slider bug is more structural. Each rotating slider component reassigns the single `homeImageSliderAdapter` field. `onImageSliderUpdate` then calls `notifyDataSetChanged` on that field, so only the most recently created adapter ever refreshes. Earlier sliders whose URLs load asynchronously never redraw. I could make the callback identify which slider it belongs to, but the callback's signature lives in the adapter or listener contract, and changing it reaches beyond this class. Notifying a few adapters is cheap. So I'll keep a fragment-level list of every adapter created, append each new one next to the existing assignment, and notify all of them on `Dispatchers.Main`. I'll keep the field itself, since other code may still read it, and update its comment to match the new behaviour.

The list must not grow across view recreation. Otherwise it would keep adapters bound to detached views and keep notifying them. So I'll clear it just before `setLayouts()` runs, in the same place the language preference is cached. The list is only modified during layout building and iterated inside a Main-dispatched coroutine, which keeps access on the main thread.

Tests should cover the following. A collection slider with a title shows that title, and one with a null or empty title shows the default string. The announcement bar is hidden the day before its start date, shown on the start date and between the dates, and hidden from the end date onward. With two image slider components, one update callback refreshes both adapters. After the view is rebuilt, the list holds only the new adapters.